The invoice editor decides which buttons need a saved invoice by matching each button's caption against a hard-coded list of exceptions. Renaming or adding a button quietly changes whether it is guarded, so invoice-only actions could run with no invoice. The invoice search screen also carries its own copy of the same label/field grid and the same button-with-error-dialog code. I want each invoice action to declare, where it is defined, that it needs a saved invoice, with the "Salvati intai factura" warning kept. I also want both screens to share one way of building forms and buttons.

Today the private `button` helper in AddFacturaPanel does two jobs. It wraps the action in a try/catch that logs the exception and shows an error dialog. It also checks `invoice == null` and, unless the button's label is one of "Adauga linie", "Salveaza factura", "Factura noua", "Converteste valuta", "Ataseaza fisier", "Document comanda" or "Export stocuri Ciel", it shows the "Salvati intai factura" warning instead of running the action. Whether a button is guarded is therefore decided by string comparison on its caption, far from where the button is created. A typo or a rename flips the behaviour without any error. InvoiceSearchPanel has its own `Action` interface and its own `button` method, plus the same GridLayout(0, 2) loop that pairs JLabels with components.

I want to split the invoice check from the error handling. The generic part becomes a static, package-visible `button(panel, label, action)` that only runs the action and reports failures. The guard becomes a small instance wrapper, `needsInvoice(action)`, which returns an Action that warns when `invoice` is null and otherwise delegates. I apply it explicitly to "Anuleaza factura", "Sterge factura", "Document", "Incasare casa de marcat" and "Trimite e-Factura". I considered keeping the label list and exporting it as a constant, but that still ties behaviour to captions. A flag parameter on `button` would drag invoice knowledge into a helper the search screen also uses. Wrapping the action keeps the guard local and makes it visible at the call site.

Because `button` becomes static, it no longer has `this`. For logging I use `panel.getParent()`. At click time the buttons panel is already added to the outer panel, so the owner passed to the logger is still the enclosing screen. The error dialog is parented on the buttons panel, which sits in the same window. The form loop moves into a static `form(Object[][])` that returns the grid panel, and AddFacturaPanel uses it for its client/series/number/date/due-date/product/quantity/price/VAT fields.

InvoiceSearchPanel then drops its `Action`, its `button` and its inline grid loop. It calls `AddFacturaPanel.form` and `AddFacturaPanel.button` instead. Its lambdas then target AddFacturaPanel's `Action`, so that interface has to be reachable from the search panel. The GridLayout, JButton, JLabel, Logger and DialogUtils imports there become unused and go away. I still need to confirm that the search panel's old `button` did nothing beyond try/catch/log/show, so that sharing the helper does not change what its buttons do.

Edge cases need care. Every button that was not on the exception list was implicitly guarded. Some buttons are defined outside the part of the constructor I am rewriting, such as the ones between "Adauga linie" and the cancel button, and whatever follows "Converteste valuta". Each of those needs a look, to check that it is either one of the listed exceptions or gets wrapped in `needsInvoice`. Otherwise it loses the warning. Also, `needsInvoice` reads `invoice` when the button is clicked, not when it is built, so saving an invoice later enables the guarded actions as before. Exceptions thrown inside a guarded action still reach the same dialog, because the wrapper sits inside the try.

A test should pin down the following. With `invoice` null, each guarded button shows the warning and never calls into FacturiLogic. With an invoice present, the action runs. The unguarded buttons ("Converteste valuta", "Adauga linie" and the rest) run with no invoice. An exception thrown from an action is logged and shown rather than escaping. For the search panel, checking that its four buttons still run and that the form has four label/field rows is enough.